The Javadoc on the onboarding tests (the static-address and Wi-Fi set-up helpers, the rejoin helper, the local-login set-up test, the skip branch, the prepare/check test, the legacy WAN test and the "not on the gateway's Wi-Fi" test) opens with labels like "Job 26" or "Jobs 25 and 26". These numbers point to a numbered list that a reader of the test sources doesn't have, so they add noise and can't be checked. The comments should describe only the flow each test covers, in the same wording as now, and the tests should behave exactly as they do today.

Each comment in this test class starts with a job number ahead of its real content. "Jobs 25 and 26" comes before the static-address and Wi-Fi description on setUpGateway. setWifi carries "Job 26" and rejoin carries "Job 27". The local-login set-up test carries "Jobs 13, 25-27", and the skip test starts "Branch of job 26". The one-line comments on prepareAndCheckFindTheGateway, legacyWanSetToDhcp and notOnGatewayWifiLeadsToWifiSettings carry 32, 33 and 24. The rest of each comment already says what the test walks through, so the number adds nothing a reader can use. If the numbered list ever changes, the number will point to the wrong job.

My plan is to strip the label and keep the sentence after it, capitalising its first word so it still reads as a sentence. "Jobs 13, 25-27 from the login screen's local-login link" becomes "From the login screen's local-login link". "Branch of job 26" becomes just "Branch:". That keeps the same form other branch tests in the suite probably use, and it still marks the skip case as a side path of the Wi-Fi page. I won't rewrite or add to the descriptions. The aim is to remove a stale cross-reference, not to document the tests again. Moving the numbers into a separate mapping comment would only keep the problem alive.

This shouldn't be done in this file alone. The same style runs through the other test classes: the bind flow, local login, register, home shell, login flow and replace-gateway tests. Those need the same treatment, including labels inside a sentence such as "(job 38)" on the install-guide branch and "(job 37)" in a class-level comment. I'll search the test sources for "Job " and "job " so none are left behind, and check that each edited sentence still reads cleanly once its label is gone.

There are a few edge cases. A compound label like "Job 34 + 36" has to go completely rather than leave a stray "+". A comment where the number sits in the middle needs the brackets removed along with it. The Javadoc on setWifi wraps onto a second line. Shortening the first line is fine, but I should keep the wrapping tidy and leave the second line as it is.

Nothing executable changes. Method names, annotations, helper signatures like setUpGateway(Intent) and rejoin(Intent), and every assertion stay the same. So there is no new behaviour for a test to pin down. The check is that the suite compiles and passes as it does today, and that a search of the test sources finds no job numbers left in comments.